On the attendance screen, loading an interstitial or rewarded ad can leave the user stuck when the ad network never answers: the "ad loaded" state never flips, so the flow never moves on. Loading should give up after a bounded wait so the flow proceeds with or without an ad.

Right now `AttendanceViewModel` calls `InterstitialAdManager.loadAd` and `RewardedAdManager.loadAd` with an `onAdLoadFailed` lambda. That lambda sets `interstitialAdLoaded` or `rewardedAdLoaded` to true so the screen can continue. It only helps when the SDK actually reports a failure. If the request simply hangs, neither that lambda nor the success callback runs, and the flag stays false. The managers are getting a timeout-based callback in place of the failure hook, named `onTimeout`. These two call sites have to switch to that parameter name, and the same flag-setting body carries over unchanged.

I still need to confirm that a real load failure flips the flag too. That is probably handled inside the `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` objects passed here, or by the managers themselves, so I need to check. Another edge case: an ad that arrives after the timeout must not trigger a second show. Tests should pin two things. A fake manager that never responds sets the flag to true after the timeout. A normal load sets it exactly once.